On the account cancellation screen, tapping the cancel-account button opens a confirmation popup and dims the window. If the user dismisses that popup, for example with the back key, the screen should return to full brightness. Nothing in the tests checks this today, so the screen could stay dim after the popup closes without anyone noticing.

The existing ProfileTest covers the cancellation flow that completes: the activity finishes, LoginActivity is launched next, and the stored userid in the "LoginMessage" preferences is cleared. The other path is untested. That is when the user backs out of the confirmation popup, which the activity shows while setting the window alpha to 0.3. If the dismiss path never puts the alpha back, the user is left with a dim screen and no popup. I am adding only a test. No other code file changes, so I expect the activity already restores the alpha, probably in a dismiss listener on the popup. That still needs a look.

The test builds AccountanCellationActivity with Robolectric.buildActivity(...).setup(), so it needs the new Robolectric import. It stubs the backend with TestSupport.backend("account"), clicks cancel_account_btn, and asserts alpha is 0.3. Then it takes the latest popup window from the application shadow and calls dismiss() directly, which stands in for a back-key press. The final assertion is that alpha is 1.0. Both comparisons use a 0.001 tolerance because alpha is a float.